When deleting saved photos, the whole photo folder for a device is wiped even if the user selected none, or only some, of that device's channels. This happens in particular after select-all, so devices the user never ticked lose their files. The device folder should be removed only when every entry for that device is selected.

The delete loop walks delMap, clears the per-channel folders for each device, and then unconditionally empties and deletes the folder at PHOTO_SAVE_DCIM_URL plus the device UID. The existing comment says why that is wrong: the select-all handler and getAllDelData put a list for every device, even an empty one. Having an entry in delMap is therefore not proof the user chose that device, and partial selections lose their unselected channels too. The fix is to guard the folder removal so it runs only when the device's list is non-empty and its size equals the size of nvr_ipc_map for that UID, meaning everything was selected.

I am guarding at this single point rather than changing how select-all or getAllDelData fill delMap, because other code may depend on those empty lists. Edge cases: an empty list must be skipped even if the map entry is also empty. I assume nvr_ipc_map always has the UID; that still needs a look, because a missing key would throw. Subfolders still make the final delete fail silently, and this change leaves that as is. A test should check that a device with no or partial selection keeps its folder, and that a device with full selection has its folder removed.